In the notification plan editor, the place type chooser loses the user's ticks when the system destroys and recreates it, for example after process death or a configuration change. It comes back showing only the ids it was opened with. The choices the user made on the screen should survive recreation and be returned when they confirm. The boundary and internal user choosers have the same problem.

Right now PlaceTypeActivity reads the chosen ids from the launch Intent's "chosen_place_ids" extra. It builds a fresh PlaceTypePresenterImpl on every onCreate and keeps no reference to it. After recreation the fragment in contentFrame is reused, but the new presenter gets only the Intent's original set. Whatever the user toggled lives only in the old presenter's selectedIds and is lost. The launch Intent is what the caller sent, and a screen can't change it reliably in a way the system keeps, so the live selection has to go into the saved state Bundle.

I'll keep the presenter in a field and expose its selectedIds through a package-private accessor. In onSaveInstanceState I write that set under the same "chosen_place_ids" key. In onCreate, when savedInstanceState is non-null, its value replaces the Intent's. The saved value may be null if the presenter never created its set, and that matches the null the Intent path already allows. I'll apply the same treatment to BoundaryTypeListActivity and InternalUsersActivity. A test should open a chooser, toggle a row, save and recreate it from its original launch Intent, confirm, and check that the returned set holds the toggled id.